Two problems on the projects screens. If the app starts while the phone is offline, the personal projects list on the first tab stays empty for good. Coming back online and switching tabs does not fill it in, so the user sees no projects until the app restarts. On the creation tab, a user at the personal project quota sees the quota message, but the submit button still looks usable. If a submission does reach the server and is refused for the quota, the waiting dialog stays up and the user is never told why. The list should load when the tab is shown again online. The over-quota form should show a disabled submit button. A refusal should close the wait and show the quota message.

When the main activity is set up with no active network, the personal projects list never gets an adapter, and nothing fills it later. The fetch probably runs once, when the first tab is built. If there is no connection at that moment, it probably bails out and nothing retries it. Switching to the creation tab and back does not help. So the fix belongs on the path that runs each time the tab becomes visible: if the list has not loaded yet and the network is now up, fetch it there.

I could instead register for connectivity changes and reload when the network returns. That adds a receiver whose lifetime has to be managed, and it would reload the list even when the user is not looking at the tab. Reloading when the tab is shown again matches what the user actually does, and it is cheap: an already-filled list is left alone, so switching tabs online causes no extra traffic. One edge case is a failed first load that leaves a half-made adapter behind. The "not loaded yet" check must treat that the same as no adapter at all, or the retry never fires.

For the quota case, the creation tab already shows the quota toast "您的个人项目数已达上限值，不可再新创建项目" and makes the name field unfocusable. The submit button should be disabled at the same point, so the form does not look usable. A disabled button can still be clicked programmatically, though, and the server can refuse for the quota on its own, for example when another device created a project in the meantime. The submission path needs to handle that refusal. Right now the wait dialog probably closes only on success, or only on a network error. The quota reply then leaves it spinning with no message. That reply should dismiss the dialog and show the same quota text the tab uses on entry.

On the test side, filling the creation form is already spelled out inline in the successful-creation test, and the quota test now needs it too. I'll pull it into a private helper, fillProjectForm, that takes the project name. It types the department, manager, name, construction unit, area and investment, picks the first project type, and accepts both date pickers. The existing creation test then calls the helper with "新建厂房", and its behaviour stays the same.

The new offline test logs in and creates one project. It then nulls the active network info on the connectivity manager's shadow before setting up the activity, and restores it afterwards. It opens tab 1, returns to tab 0, and waits until the personal list has an adapter with a count of 2. The 2 probably comes from the created project plus a header or extra row that the list adapter adds. I should confirm that against the adapter rather than trust the number blindly.

The quota test gains two checks. The first asserts that build_pro_submit is not enabled right after the quota toast. The second comes after the existing invalid-name check: the test fills the form with a valid name, "超额项目", clicks submit, waits for the quota toast, and asserts that the latest dialog is no longer showing. Together these pin down the disabled button, the closed wait, and the explanation. Other test files are being touched alongside for phone-number patterns and date picking, but those don't affect this class.